Several classes carry names that say nothing true about what they do, and that makes the dispatch tests hard to read. The event store behind the metrics cleanup and the drop-count reporting is called `MediaType`. The per-event log-source/timestamp pair is called `MultiImageTask`. The codec-matching descriptor holding a MIME type, width and height is called `SessionConfig`. Logging helpers and a display callback interface have similarly wrong names. I want these types renamed to match their roles, and the tests updated so they read correctly and still cover the same behaviour.

Right now `DispatchTaskTest` builds a `MediaType` from the application, a null argument, a clock lambda and a `StoreConfig` of 86,400,000 ms. It then pulls its database, asserts that dropped counts carry `MediaType.REASON_MESSAGE_TOO_OLD`, and groups cursor rows into sets of `MultiImageTask` keyed by context id. Later it scores codecs against a `SessionConfig("video/hevc", 3840, 2160)`. None of those names match the behaviour. `MediaType` is plainly a SQLite-backed event store, because it hands out a `SQLiteDatabase` with an `events` table. `MultiImageTask` is just the log source plus timestamp metadata for one event. `SessionConfig` is a media format descriptor. The problem is only naming, but it runs through the production `DispatchTask` too, and that class also imports `IntentUtils` for log tags and implements `GlUtil` as a callback.

I am going with plain renames to `SQLiteEventStore`, `EventMetadata` and `Format`, and on the production side `Logging` and `DisplayHelperListener`. I considered adding thin aliases or wrapper classes under the new names and keeping the old ones. That would leave two names for each concept, and the wrong names would keep leaking into new code. The types are internal, so a clean rename across every reference is simpler. The constructor signatures and the constant names like `REASON_MESSAGE_TOO_OLD` stay as they are. Only the type names move, so every call site changes mechanically and no behaviour changes.

The grouping check depends on the renamed metadata class still having value equality. `Collections.singleton(new EventMetadata("app", "50000000"))` has to equal the set built from the cursor. Its `equals` and `hashCode` must therefore survive the rename untouched. The same applies to whatever `Format` uses for MIME and size comparison in `score`. The Dolby Vision case still has to score 1 against an HEVC codec, and a 1920x1080 HEVC codec or an AVC codec still has to score 0 for the 3840x2160 HEVC format.

Beyond this test, `DispatchTask` needs its imports and `implements` clause updated, and its `IntentUtils.formatTag` and `logFailure` calls become `Logging` calls. Its import list also changes in other ways: `CursorFunction` and `TouchListener` go, and `MetricsReportBuilder` and `CleanUpTransaction` come in. That probably reflects more renames elsewhere that I need to confirm before relying on it. Every other file that references these classes, such as `UploadScheduler` and `ScheduleRestorer`, which take the store, probably has to be touched as well, so I will sweep the project for each old name.

The test itself should pin down unchanged behaviour under the new names. Cleanup should report the window as 100,000,000 to 200,000,000 with two too-old drops for "app". Scheduling restore should yield exactly "cct1false". Grouping should produce the keys `contextId` and 7, with `contextId` mapping to the single `EventMetadata("app", "50000000")`. The codec scores should match the existing expectations. If all of these pass unchanged apart from the type names, the rename is behaviour-preserving.